Permission checks across the app go through a home-grown `PermissionCompat` helper instead of the standard AndroidX compatibility APIs. Every call site should use the stock AndroidX permission check, so the behaviour matches what Android developers expect and one less local wrapper has to be kept up to date.

In `PackageUtils`, the honor brain check calls `PermissionCompat.checkSelfPermission` on the application context for "com.hihonor.brain.permission.ACCESS" and compares the result to 0. The surrounding try/catch turns any throw into a failure result. The other call sites use the same helper for location, audio, camera, contacts, calendar and the SETTING_PAGE permission, and some also use its `requestPermissions`. I will swap these for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They probably take the same arguments and return the same codes, so each comparison against 0 or `PackageManager.PERMISSION_GRANTED` stays as it is. The existing comment says only a null context makes the method throw. I need to confirm that `context.getApplicationContext()` is still called inside the try, so anything it throws still becomes a failure result.

In this file that means adding the `androidx.core.content.ContextCompat` import and rewriting the one call. I also need to check whether `PermissionCompat` is still used anywhere once every file is converted, and whether androidx core is on the classpath. A test should confirm that granted returns true, denied returns false, and a thrown exception still yields false.